The analytics facade is called by several names that all do the same job: trackEvent, sendEvent, trackEventWithValue and logEventValue for events, and trackScreen for screens. Call sites across the app are inconsistent, which makes the API harder to learn and to maintain. All event calls should go through a single name, logEvent, and screen calls through a single name, logScreen.

Two game-exit paths in LevelFragment report the exit with logEventValue("game", "exit", difficulty name, keyPresses). One returns just before revealed is set; the other is inside the inner handler that also unlocks the views. The first lowercases the difficulty name with Locale.ENGLISH and the second does not. That mismatch probably splits the labels in reports, but it is outside what I'm unifying, so I leave it as it is. Elsewhere, callers use trackEvent, sendEvent and trackEventWithValue for what is really the same operation with an optional numeric value. I'm folding all of these into logEvent, with or without the value, and renaming trackScreen to logScreen.

For these two calls I only change the method name. Category, action, label and keyPresses stay the same. The Analytics class needs logEvent overloads that take three arguments and four, where the fourth is the value. Callers pass it as an int (keyPresses, the durations divided by 1000) or as a double (0.0, 100.0), so I still need to check that both resolve to the intended overload. Once no caller uses the old names, they can go. A test should confirm that an exit still sends the "game"/"exit" event with the keyPresses value.